The save-game base class in com.nornetor.level still compiles against the old engine node, logging and level-game APIs. The rest of the level code (the level-set save, the level manager, the game world) now uses the shared pool/log packages and the engine's level-game type, so this class no longer fits with them. Bring it onto the same base so it builds and works with its collaborators. Its save bytes must be readable and restorable from outside the package. An attached game should be released when the save itself is torn down, not on every update.

Today SaveGame extends the old engine BaseNode and logs through the engine's Log2. It reaches its owner through parent, getting the resource bank with getResources() and creating its game with create(1501, this). It holds and returns a LevelGame. The subclasses and neighbours have already moved: LevelSetSave now imports GameLevel from com.nornetor.engine.level and com.nornetor.log.Log2. GameWorld extends com.nornetor.pool.BaseComponent. LevelManager gets its bank through getFactory(). SaveGame is the odd one out, so the package no longer lines up. I have to move it to the same base rather than leave a bridge in place.

Switching the base to com.nornetor.pool.BaseNode changes the inherited vocabulary, so each use follows it. The owner field becomes pool, and the bank comes from pool.getFactory() in loadSlot, saveSlot and syncFromSlot. The game is created with pool.newObjectOfType(1501, this) and cast to GameLevel. getOwner now casts pool to GameWorld, which should hold since GameWorld is a pool component, though I still want to check that every owner passed to the constructor really is one. The field, getGame() and createGame() all become GameLevel. The streaming hook is called writeTo2 under the new Streamable/Persistable contract. It still writes tag 0 followed by the difficulty int, which is the layout the readEntry case 0 expects. In needsSlot, the LevelScreen check is now isActive() rather than isConnected(). The cast there is unchanged and still throws ClassCastException if the reporter is not a LevelScreen. The logger call becomes Log2.logMessage with the same three arguments. Whether that logs at the same level as the old debug call needs a look.

The lifecycle hook matters most. The override currently sits on onUpdate, so any attached game is released whenever the node updates, and getGame() goes null at that point. That is surprising for a game in progress. Under the new base the natural place is onDestroy: the game is disposed together with the save, and the existing releaseGame path runs only then. I will update the comment to say the game goes away with the save. I could try to keep an update hook, but the javadoc ("Releases the current game, if any") reads as teardown, and tying release to destruction is the safer reading.

readBytes and restoreBytes are package-private today. Callers outside com.nornetor.level probably need to snapshot and restore a save through the record format, so both become public. Their bodies stay the same: writeRecord and readRecord with record 0 and savePrefix.

The rest stays as it is. The slot "0" fallback in loadSlot, the bank index 12 and record 0 passed to readFromBank and writeToBank, and the change-count sync from the slot copy are all untouched. Other subclasses of SaveGame that override onUpdate expecting the release, or that call writeEntries, will need the same renames. I still need to search for those.

Tests should pin down a few things. A readBytes/restoreBytes round trip keeps the difficulty. The written stream starts with tag 0 followed by the int. An invalid difficulty is rejected and logged without changing the stored value. Destroying a save with an attached game leaves getGame() null, while an ordinary update no longer clears it. loadSlot and saveSlot go through the owner's factory.